When someone signs in with a correct email but a wrong password, the screen stays put and no session is created, but the user never sees why. The server's rejection message ("Unable to log in with provided credentials.") should appear on the sign-in screen.

Today the wrong-password path in the sign-in flow leaves the user on SignInActivity with a null session, and the test for it only waits a fixed time with host.settle(3000) before checking those two facts. So a failed login is silent. The server does send a reason, but it is probably dropped somewhere in the login error handling instead of being shown. The fix belongs in that error path: take the message from the server's error response and show it on the screen, rather than a generic string like the something_went_wrong resource, which would tell the user less.

The test should stop sleeping and instead assert that host.shows finds the exact text "Unable to log in with provided credentials." It should still check that the activity is SignInActivity and that getSession() returns null. Asserting on the text also does the waiting, so the fixed delay is no longer needed.